The data binding mapper carries leftover `tmpVal` temporaries in its layout-tag and binding-id lookups. They add noise without adding meaning. The code should be tidied so the names say what the values are, or the lookup is returned directly, with no change in behavior. This keeps it consistent with similar cleanup elsewhere.

Today the method that maps a tag to a layout id returns 0 for a null tag. For any other tag it looks up `LayoutTagLookup.tagToLayoutId` into a local called `tmpVal` and returns 0 when the map has no entry. `convertBrIdToString` stores `BrIdNameLookup.idToBrName.get(localId)` in another `tmpVal` and returns it unchanged. Neither name says anything about the value.

In the tag method the local has to stay, because it is read twice: once for the null check and once for the return, and the null check guards the unboxing. So I only rename it to `layoutId`. In `convertBrIdToString` the local does nothing, so I return the map lookup directly. A missing id still comes back as null.

This follows the same inline-the-temporary cleanup going into `IntentFactory`. Existing tests should still show that an unknown tag gives 0, that a null tag gives 0, and that an unmapped BR id gives null.